Debug logging across the app goes through several differently named helpers on the logging utility class. In this file it is `debug`; elsewhere it is `log` and `LOGD`. The inconsistency makes call sites harder to read and search, and keeps the utility's surface larger than it needs to be. All debug output, including this key-value adaptor's update, insert and query messages, should go through the single debug entry point the rest of the codebase is moving to. Logging behaviour should stay as it is.

This adaptor logs through LogUtils.debug in three places. Two are in the update paths: one reports whether rows were updated or none were found, and the other reports an update or falls back to an insert. The third is in the key lookup, where it logs a "WHERE CONDITION" line. The same cleanup is happening in other classes, which call LogUtils.log or LogUtils.LOGD for the same purpose. Those are all moving to LogUtils.logDebug, so this file has to follow. Otherwise it keeps depending on a name that is probably being retired, and it would stop compiling if the old method is removed. I'm only renaming the call; tags and message text stay exactly as they are.

I'm deliberately not touching the surrounding oddities. The "WHERE CONDITION" message concatenates a literal null rather than the built clause. The where string is built but never passed to the query, and the query reads the whole table and filters in memory. The existing comments describe these behaviours, and changing them here would mix a behavioural change into a mechanical rename. I still need to check that logDebug takes the same (String, String) arguments and applies the same debug-only gating that debug did. A compile of the whole project should confirm that no remaining callers use the old name. No behavioural test is really needed beyond that.